The player bar host is tied to how the scaffold stores its menu-sheet visibility, because it demands a mutable state object for it. It also uses an older song-URI helper call style. Callers should be able to pass a plain callback that opens the menu sheet. The host should use the same URI helper style as the rest of the presentation code.

Right now PlayerBarHost takes showMenuSheet as a MutableState<Boolean>. When a BottomMenu.Menu item is tapped, it writes true into that state. Any other item navigates only if its route differs from currentDestination. Requiring a MutableState ties the host to however the caller holds that flag. The new top-level bottom-bar composable already declares showMenuSheet as (Boolean) -> Unit and builds PlayerBarHost from it, so the host has to accept the same shape. A callback is the narrower dependency, and it lets the caller keep its own state however it likes.

The song URI is now built as currentSong.path.getSongUri(), the receiver-style form. That matches the cover handling on the home playlist card. Any remaining caller that passes a MutableState to PlayerBarHost still needs a look. It should probably pass a setter lambda instead.

A test should pin down two things. Tapping the Menu item invokes the callback with true and does not navigate. Tapping the currently active route does not push a second copy of that destination.